Opening the web container through the navigator does not reliably get the request to where it is needed. The navigator stores the navigation request in the expiring cache, but the activity and its pages look it up with keys spelled separately at each site. When the lookup misses, the activity finishes straight away or the detail page shows nothing. Each handoff point should use one agreed key, and the web routes should be ready before routing happens. Callers elsewhere in the project that use other names for attaching a request and building the fragment also need to compile.

Right now `navigate` puts the request into `ExpiringCache` under `StringDecoder.decodeString(byteArrayOf(), 146)`, and `navigateToLazy` puts it under `NativeStringDecoder.decodeString(byteArrayOf(), 195)`. `MainActivity.onCreate` reads it back through its own `NativeStringDecoder` call with index 78, then re-caches it for its pages through `StringDecoder.decode` with index 95. `WebDetailFragment` takes it through yet another call with index 44. Each site picks its own decoder and index, so nothing ties a writer to its reader, and they probably don't match. A miss means `MainActivity` does `return finish()` and the fragment returns before binding.

I'll give `Navigator` two `@JvmField` constants, one for the start request handed to `MainActivity` and one for the page request its fragments take. Writers and readers then refer to a single value. I'm keeping the decoder calls the navigator already uses (146 and 195) so the stored entries stay as they are. I'm not adding a fourth scheme such as passing the request through an intent, because the cache handoff is what every site already relies on. The readers in `MainActivity` and `WebDetailFragment` switch to `Navigator.startKey` and `Navigator.pageKey`. Both navigation entry points, and the activity after re-caching, call `WebRoutes.register()` so the ARouter paths exist before `build(...)`. Registration happens several times, so `register` probably has to be idempotent. That still needs a look.

`MainActivity` calls `startQuest.attachActivity(this)`, so `NavRequest` gets that name as a delegate to `applyToMain`. Some callers use `createFragment`, so that name delegates to `navigateToLazy`. A test should pin down that `navigate` followed by creating `MainActivity` finds the request instead of finishing. It should also check that the page request cached by the activity is the one `WebDetailFragment` binds.